The merchant-side test for guest-service and monthly-package prices runs against the default merchant account, which is the farmhouse. A farmhouse offers neither guest service nor a monthly package, so the test checks a setup the app should not allow. That hides problems with the one kind of shop that really has these settings. The test should log in as the restaurant owner, edit that restaurant's prices, check the restaurant's stored record, and confirm the package on the restaurant's user-side detail page. Opening the restaurant from the classify tab is also done by hand in more than one place and should be shared.

Right now `guestsAndMonthlyPrices` calls `merchantSide()` with no account. It waits for "后山竹林" to show on the `MerchantsManagerFragment`, which is probably farmhouse data. It then edits the guest and monthly prices and asserts on `merchant()`, which reads the first entry of the server's `merchants` array. At the end it opens the user-side detail with `BrowseTest.openRecommended`, and that helper waits for "山水农家宴". So every step works on the farmhouse, even though only a restaurant has guest service and a monthly package. The test passes only because nothing stops a farmhouse from being given those prices.

The fix is to run the whole flow as the restaurant. I will use `merchantSide("13800000002")`, which I take to be the restaurant owner's login. The manager page should then wait for text only the restaurant shows, "包月宴席每月二十次". I also need a way to read the restaurant's record from the fake server. Changing `merchant()` to point somewhere else would break every other test that relies on it returning the farmhouse. So I am adding a separate `restaurant()` accessor that reads index 1 of `merchants`. That matches the classify list, where "城南家常菜" is the first of the ordinary merchants. It still needs a check that the seeded data really keeps the restaurant second.

For the last step, the user side has to land on the restaurant's detail page rather than the recommended farmhouse. `monthlyOrderCountReduced` already does this by hand. It switches the bottom `CommonTabLayout` to tab 1, finds `recycle_product` in the `ClassifyChildFragment`, waits for "城南家常菜" and clicks the first item. Copying that into a second test would be duplication. I would rather move it into a `BrowseTest.openRestaurant(MainActivity)` helper next to `openRecommended`, and have both merchant tests call it. After that, MerchantTest no longer uses `ClassifyChildFragment` directly, so its import can go. It still needs `CommonTabLayout`, because the manager tab switch on `MerchantsIndexActivity` remains.

One thing to watch is how `openRestaurant` ends. It returns `next(main)` without waiting on the merchant name the way `openRecommended` does. `monthlyOrderCountReduced` passes the result through `OrderTest.withDishes`, which probably handles loading. In the prices test, the later wait for "每月二十次" covers it. Another point is timing: `restaurant()` has to be read after `waitFor(guests::isFinishing)` and `waitFor(month::isFinishing)`, so the stored values are settled before the asserts. That ordering stays the same. Also, `userSide(index)` has to give back a `MainActivity` that still has the classify tab, and I believe it does.

The test should pin down four things on the restaurant's record. `guestsPrice` is 50.0 and `guestsDesc` is "专人迎宾" after saving the guest screen. `monthPrice` is 2800.0 and `isMonth` is 0 after saving the month screen. Then the user-side restaurant detail shows "每月二十次". Because every assert reads `restaurant()` and not `merchant()`, a save that wrote to the wrong shop would fail the test instead of passing unnoticed.

Other tests that use `merchant()` or `openRecommended` keep their current meaning, so nothing else should need to change there. Any other test that walks the classify tab to the restaurant by hand could later switch to the new helper.